If the user presses back on a shop's access page before it finishes building, the app runs into trouble once the delayed build work arrives, and the loading overlay can stay on screen. Leaving the access page early should behave like leaving the shop list early: the app keeps running and the loading indicator is hidden.

In AccessFragment, the page is built by a Runnable posted to a main-looper Handler, and that Runnable goes straight into the multiMode branches and works with the layout. If the user backs out first, the fragment's views are probably torn down, so rootLayout is null when the post runs. The build then probably fails on the null layout, or at least never reaches the point where the loading dialog is dismissed. I will add an early exit at the top of the Runnable: when rootLayout is null, call rootActivity.showLoadingDialog(false) and return. Dismissing the dialog there matters, because returning without it would leave the overlay up. Checking the layout and not some lifecycle flag fits, since the layout is what the posted code needs.

The existing test in ShopAccessTest already covers leaving the shop list early. I will extend it and rename it to shopListAndAccessPageLeftAtOnceLeaveTheAppRunning. After the first check, it reopens the category, waits for "Yuzen 駅前店" to appear, and taps it. It presses back as soon as AccessFragment is on screen, before the page is built, then waits for another screen. It then drains background work with finishBackgroundWork and asserts that root_loading is GONE.